DocumentRefreshController is hard to read and maintain because it depends on framework types and methods whose names say nothing. The base class, the service that decides whether to reload, the fetch call, the post-services hook and the page-name lookup all have cryptic one-letter names, and the comments inherit them. The framework is moving to descriptive names, so this controller needs to follow. Its behaviour must stay exactly the same: the same document fetch decision, the same refresh callbacks, and the same info-bar update. It should build against the renamed framework and explain itself to the next reader.

Today the controller extends a class called c. In handleOnWindowActivated it walks getServices(). The first service that is an instance of f, reached while retrievedDocument and homeService are both still false, decides things. Its a() result goes into homeService, retrievedDocument becomes true, and the loop skips ahead. Afterwards, if a service of that kind was found, a true result calls getPage().getDocument().a(this) to fetch. A false result calls onRefresh(true) directly. Then N() runs. The info bar on the parent SearchPageController is updated with getPage().n(). None of these names tells a reader what happens, and the comments repeat them as "a() returns true" and "b(document)". That makes the flow look more obscure than it is.

The framework side now has descriptive equivalents. The view controller base has a real class with getPage and getParentController. There is a reload-service type whose yes/no method means "should this fetch". The document has a background reload call that takes the callback, and there is a hook run once services are handled. The page's name comes from getPageName, which the dialog manager also uses to compare pages. I want to swap every reference to the new names one-for-one and leave the control flow alone. I could restructure the loop, for example by breaking on the first match instead of the three-flag condition. That would be a behaviour-adjacent refactor mixed into a rename, so I won't. The only goal is that the code reads correctly and still compiles.

Edge cases stay as they are. Only the first reload service counts, and later ones fall through to the rest of the loop body. With no such service, neither fetch nor refresh is triggered from that branch. In onDocumentRetrieved the document is still set on the page before onRefresh(true), and I'll reword that comment to use the real method names. Other places move in the same way, for instance StockOrderValidationController now implements the values-controller interface by name. Any other subclass or caller of the old base class probably needs the same treatment. The cast of getParentController() to SearchPageController deserves a look against the new parent type.

A test should pin down the decision path with a mocked page and services. When the first reload service says to fetch, reloadInBackground is called with the controller and onRefresh is not called early. When it says not to fetch, onRefresh(true) runs without a reload. onServicesProcessed runs in both cases. The parent's updateInfoBarVisibility receives the page's name.